The helper that owns the current account session in the profile package carries the name SessionHelper2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Callers across the app use it to build profiles from the session, write edits back, store the account id and upload avatars, and each one reads as if it goes through a vague utility. The class should get a name that says it is the current session, and every caller and comment should use that name. Behaviour stays the same.

In the complete-profile activity, the helper is called in four places. It builds the profile from the session with toProfile, both on creation and before the saved JSON is merged in. It writes edits back in hideLoading with updateItem. It uploads the avatar with uploadAvatarFile. Other classes use the same helper: the language settings fragment, the settings and main activities, ProfileUpdate.update, the default getProfile in UserSessionContext, the preference settings screen and PostDraft. They also reach storeAccountId, toProfileObject, removeItem and getEnvironment. The need is readability only. SessionHelper2 hides the fact that this is the single access point for the current session.

I am renaming the class rather than adding a new class beside it that forwards to the old one. A forwarding alias would leave two names for one thing, and the ambiguous name is the very problem. A pure rename keeps every method signature and its meaning, so the import and each call site change mechanically. The hideLoading comment names the class, and so does the UserSessionContext Javadoc about ProfileTask, so I update both so they don't point at a class that no longer exists.

The risk is a leftover reference: a reflective lookup, a ProGuard keep rule, a string or a doc comment that still says SessionHelper2. I still need to search the whole project for the old name, not only imports. Compilation is the main check. Beyond that, the existing flows should behave as before. Restoring the profile after recreation should still merge the saved JSON, and pausing settings should still write the profile back.